After editing a document or sheet in the office suite's editor, the viewer that opened it keeps showing the old content and file info. When the editor closes, the viewer should show the file as the server now has it. Otherwise users see stale content right after their own edits.

Today, when the editor's view is destroyed, it stops the certificate and event handlers. It then asks mViewModel.refetchFileInfo for the file anew and stores the result in mOfficeDataManager's fileInfo. Nothing tells the viewer that opened the editor, so it keeps its old FileInfo and content. The viewer side will register a listener on its childFragmentManager, and that is the editor's parentFragmentManager. So I will post a fragment result there under a key kept in the companion, REQUEST_KEY. I pack the file with BaseViewerDialogFragment.bundleOf so the listener can read ARG_FILE_INFO back with Gson.

I capture parentFragmentManager in a local before the refetch, because the callback probably arrives after the fragment is detached. At that point reading parentFragmentManager would throw. A fragment result posted when no listener is active is probably kept until one is registered, which still needs a look. If the refetch fails, no result is sent and the viewer keeps what it had. A test should check that closing the editor posts the refreshed FileInfo under REQUEST_KEY, and that the viewer updates mFileInfo and reloads.